The follow-list screen for another user's follows casts every entry it reads from the follow-accounts list to ContactGroupsBean.AccountsBean, even though that list should already hand back that type. The casts add noise to each place the screen fetches the current row (binding a row, building the popup menu, handling menu clicks, and the block, blacklist, follow and unfollow requests), and they can hide a real type mismatch. I want these reads to rely on the list's own element type, matching the same cleanup in the follow-mine and user-details screens, with no change in behaviour.

Right now every place in this activity that needs the account for a row does the same thing: it walks accountsListBean.getBody().getFollow_accounts().getEntries(), takes the element at currentPosition (or at position in bindView), and casts it to ContactGroupsBean.AccountsBean. That happens in the popup click handler, in bindView, in showPopupWindow, in blockItemCreate, in blackItemCreate, and in the unfollow and follow operations. The casts do nothing useful if getEntries() already returns a list typed with AccountsBean. They only make the lines long and suggest the list might hold something else.

The cause is probably that the entries list was once used without a type parameter, which forced a cast at every read. Dropping the cast only compiles if getEntries() returns a typed list of ContactGroupsBean.AccountsBean, so that still needs a look in the bean class. If it still returns a raw List, the bean has to be changed alongside, or this cleanup will not build. The same holds for UserBean in the details screen, where getDetails(), getExtend_details() and getRelated_topics() need element types of CommonBean and RelatedTopicsBean for the casts there to go.

I could keep the casts and just add a helper that returns the entry for the current position. That would cut the repetition but leave the cast in place, hiding the type question instead of answering it. Typing the list at its source is better: the compiler then checks each read, and a wrong element type shows up where the data is parsed, not at some later click. I am deliberately not pulling the long getter chain into a helper in this pass. The point is only to stop casting, and keeping each read as it is makes the change easy to check.

Behaviour should not move at all. With generics the compiler still inserts the same checked conversion at each read, so an entry of the wrong type would fail just as it does now, only now the declaration is honest about it. The indexing stays as it was. Reads use currentPosition or position exactly as before, and the comment about taking the row now, before another row's menu can be opened, still applies, because the final local is captured the same way. The order of the popup items and the switch cases 0 to 3 are untouched. The progress dialog calls and the failure paths that dismiss it are untouched too.

Other screens need the same treatment so the codebase is consistent. In the follow-mine screen the cast sits around the bean only to call getUuid(), and in the user-details screen the casts wrap the detail and related-topic elements. Once the bean getters are typed, all of these reduce to plain calls.

For testing there is little runtime logic to pin down, so the main check is that the project compiles with the casts gone. That proves the list getters carry the right element types. Beyond that, a test that fills a follow-accounts body with a few AccountsBean entries and reads them back by index should confirm the right entry comes back for a given position, and that its block, black and follow flags and uuid are the ones set. That guards the path the popup and the request methods depend on.